Several CSPro job tests open the CSPro home for goods 5 (初级会计云私塾) by repeating the same three-step sequence. Each one builds HomeActivity, calls CSProNewHomeActivity.Companion.start with the same long argument list, and builds the started activity. If how the study tab opens that screen changes, every copy has to be edited by hand. I want one shared way to open it that all these tests use.

Right now openTodaysVideoTask in CSProPlanJobTest builds HomeActivity, calls CSProNewHomeActivity.Companion.start(home, 5, "初级会计云私塾", 8, 0L, 0L, 0, 0, "初级会计", 1), takes the next started intent from the shadow and builds CSProNewHomeActivity from it. The video-task, question-set, study-setting, material-study and autonomy tests copy those same steps, taking the started intent inline rather than into a local variable. That is six places that hard-code the argument list and the flow between two activities. The video-task and material-study tests already reach into CSProPlanJobTest for findInRow, so a package-visible static helper there fits the existing pattern. I'll write it as openCSProHome(), which returns the set-up activity. A separate base class or utility file would also work, but it would be more structure than this needs.

The helper has to keep the same order as before: start is called on a fully set-up HomeActivity, and the CSPro activity is built from whatever intent that activity recorded. Once the callers switch over, the HomeActivity and CSProNewHomeActivity imports in those files go unused. In CSProAutonomyJobTest the Robolectric import does too. They should be dropped. Each test then waits for its own text or view after opening. Running the existing tests unchanged is the check that behaviour stays the same.